The InputUtils helper called requestFocus actually hides the soft keyboard; it never requests focus. This misleads anyone reading the login screen code, including the change-password dialog, about what happens there. The helper should be renamed to say what it does, with no change in behaviour.

InputUtils.requestFocus gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. Its doc comment already says it hides the soft keyboard. In UANLoginActivity it is called in two places. One is after a try/catch block, passing the application context and webView. The other is in the change-password click handler, before the empty-old-password check, passing the activity and oldPasswordField. A reader of either call would expect the field to gain focus and the keyboard to appear, which is the opposite of what happens. I rename the method to hideKeyboard and keep its body as it is. I do not add real focus logic, because that would change behaviour at both call sites.

Both call sites in this activity need updating. Other classes probably call the old name too, so I need to search the whole project before compiling. Since behaviour does not change, a test only needs to confirm that hideKeyboard calls hideSoftInputFromWindow with the view's window token.